The data access layer names its methods after what they do not do. The ammunition DAO exposes its operations as final-match methods. The final-match DAO exposes round methods whose names mismatch their queries: insertRound migrates old rows, updateRound inserts, and deleteRound updates. Methods should be named for the records they handle and the operation they perform, so callers stop picking the wrong one.

AmmunitionDao implements FinalMatchRecordDao through updateFinalMatch, insertFinalMatch, getAllFinalMatches and findFinalMatchById, yet it runs the query.Ammunition queries. FinalMatchDao implements RoundDao, and there the mismatch is worse. insertRound runs query.FinalMatches.insertOldDataToNewTable, updateRound runs the insertFinalMatch query, deleteRound tracks updateSuccessful, and existsRound checks whether a player sits in any lane of an open match. The repositories inherit the confusion: in AmmunitionRepository, add calls the update method, update calls insert, and exists deletes. I want a rename on both DAOs and their interfaces, with no change to behaviour, SQL keys or return values. Rewriting the bodies to fit the old names would break every caller's expectations.

The ammunition side has to lose the final-match names in the same step, because FinalMatchDao now takes them. The repositories, the AmmunitionStore and FinalMatchStore signatures, and any other callers probably need matching edits. FinalMatchRepository's update starts returning the DAO's boolean. Tests should tie each repository method to the DAO call and query it reaches. They should also keep the duplicate-name rules: update returns false when the trimmed name already exists, and insert returns the argument without a new id.